The route navigation helper still gets its router from `RouterRequest.getInstance()`. Other parts of the app already use ARouter for route lookups, so this class goes through a separate entry point. Its fragment and screen navigation should resolve routes through ARouter like the rest of the app, so routing has one consistent backend.

In `RouteNavigator`, two places call `RouterRequest.getInstance()`, then `build(...)` with a decoded path, then `navigation()`. The first caches the request in `ExpiringCache` and casts the result to `RxLifecycleFragment`. The second is the else branch: if the context isn't a `ContextRouter`, it navigates without a context. The other branch already works with a `Postcard`, which comes from ARouter's facade package, through `contextRouter.registry`. That registry is probably the `ARouter` field on the context wrapper, which is also moving to ARouter. So this class mixes two router types for the same job. Since `ARouter` has the same `getInstance().build(path).navigation()` shape, I can switch the import and the declared type in both spots and leave the call chains as they are. No adapter layer is needed.

The route paths, the cache put and the fragment cast stay as they are. A test should check that both paths, fragment creation and the no-context navigation, still resolve through ARouter. It should also confirm that casting the fragment result still succeeds.